When Google Play services availability fails, or the location client fails to connect, the location service still broadcasts, but listeners cannot tell that failure apart from a real result. Screens waiting on that broadcast should learn that detection failed, so they can react correctly instead of treating it as success.

Today, both the catch block around the availability check and onConnectionFailed send the "com.weather.forecast.weatherchannelBROADCAST_LOCATION_SERVICE_ACTION" broadcast with no extras. That keeps a waiting screen from hanging, but the broadcast carries nothing about the outcome. A receiver that reads a "DETECT_LOCATION" extra probably falls back to some default when the extra is missing. Depending on that default, a failure may look like success or be handled by accident. I want the failure to be explicit, so I put "DETECT_LOCATION" = false on both failure broadcasts. I reuse the broadcast and key the receivers already listen to and do not add a separate failure action, because that would force every receiver to register for it.

I still need to check how the receivers read "DETECT_LOCATION", to be sure false leads to the failure branch. I also need to check that the success path sets the extra to true, and whether it uses the same key. I update the catch-block comment to say the broadcast is marked as failed. A test should force onConnectionFailed, and an exception during the availability check, and assert that the broadcast arrives with "DETECT_LOCATION" set to false.